In the digestive menu activity, the ListView local variable is named `gi`, which is the same as the class name. This makes the code confusing to read. It should take a name that says what the view is, so the adapter and click-handler code is clear, with no change in behaviour.

Inside the `gi` activity, the `ListView` found by `R.id.toolList` is stored in a local variable also called `gi`. Then `gi.setAdapter(adapter)` and `gi.setOnItemClickListener(...)` read as if they were called on the activity class. Java allows a local to share the class's name, but a reader has to stop and work out which `gi` is meant. The same kind of vague naming turns up in the sibling activities, for example `radioGroup1` in the constipation screen and span variables named after unrelated conditions in the melena screen. That suggests a tidy-up across the set.

I am naming the variable `toolList` so it matches its layout id, rather than inventing a generic name like `listView`. The rename covers the declaration and both call sites. The adapter, the `algorithms` array order, and the position-based click handling all stay as they are. Nothing behavioural changes. A quick manual check that the menu still lists the entries and opens the right screen on tap is enough.